The full-screen online video player in FullVideoPlayerActivity can loop on errors. When a stream fails after it was prepared once, the player reconnects to the same URL, and if that fails it keeps reconnecting forever instead of checking the network or showing the error dialog. Stale state from earlier attempts also carries into a new playback. One reconnect attempt should be made, then the normal failure handling should apply.

In onError, if videoUrl is set and firstBufferOk is 0, meaning prepare succeeded once, I call setVideoURI with the same URL to reconnect. firstBufferOk stays 0, so if the reconnect fails too, onError takes the same branch again and never reaches the firstBufferOk == -1 branch that checks the network or shows the dialog. Setting firstBufferOk to -1 before reconnecting limits this to one try. If the reconnect prepares, onPrepared sets it back to 0, so a later error gets its own single retry.

onPrepared also has to clear leftover state. I reset isError to false there, so a successful reconnect doesn't leave an old error flag around. After copying a saved pause position into mCurrentPosition, I zero progress so a later prepare doesn't seek back to that old position. I still need to look at how isError and progress are read elsewhere. A test should check that two errors in a row after a prepare end in the -1 path, and that prepare → error → prepare → error reconnects each time.